The homework audio record popup registers a phone-state receiver when recording starts, but only unregisters it if a phone-state broadcast actually arrives. If a take finishes normally or the popup is dismissed without a call, the receiver stays registered, which leaks the dialog and can let a later broadcast act on a closed popup. When a call does interrupt, the recording is not explicitly stopped before the dialog closes. If the recorder fails to start, the user gets no feedback. The receiver should live exactly as long as a recording. A call should cleanly stop recording. A start failure should be reported to the user.

Right now, starting a recording calls changeState(STATE_RECORDING), disables back press and registers mPhoneStateReceiver on context for ACTION_PHONE_STATE_CHANGED. The only place that undoes this is the receiver's own onReceive. It calls dismiss() and then unregisters itself. So when a take ends through resumeView(), which releases the recorder and returns to STATE_NORMAL, the receiver is still registered. The same is true when the popup closes through dismiss(). The next take registers the same instance again, and nothing ever cleans up. On a call, onReceive relies on dismiss() alone and never stops mRecordManager, even though it is still recording.

I'll track registration with a boolean, mPhoneStateRegistered, set right after registerReceiver succeeds. One helper checks the flag, clears it and unregisters. I call it from resumeView() after the release, from dismiss() before super.dismiss(), and from onReceive in place of the direct unregister. The flag matters because unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException. Several paths can now reach the helper for the same registration: onReceive, then dismiss(), and possibly resumeView(). The flag makes repeat calls harmless. I clear it before unregistering so a re-entrant call through dismiss() sees it already false. A try/catch around unregisterReceiver would also avoid the crash, but it hides real mistakes. Unregistering in resumeView() also stops the receiver being registered twice across takes.

In onReceive I stop the recorder first, guarded by mRecordManager.isRecordIng, then unregister, then dismiss. That order makes sure the audio file is closed before the popup's own dismiss logic runs. I still need to check that stopRecord() doesn't trigger a callback that reaches resumeView() and releases the recorder while dismiss() runs. The flag keeps the unregister side of that safe either way. Separately, the IOException branch when starting the recorder currently only prints the stack trace. I'll add ToastUtil.showToast("录音启动失败") so the user knows it failed. In that branch the receiver is never registered, because registration comes after the throwing call.

Tests should cover several cases. A normal take followed by a second take must not register twice. Closing the popup after a finished take must not throw. A phone-state broadcast mid-recording must stop the recorder, dismiss, and leave nothing registered. Calling dismiss() after that must not crash with IllegalArgumentException. A forced IOException on start should show the toast and leave the flag false.